The binding class for the search list uses names that hide what it observes. The handler for local field 0 is called `onOrderTypeChanged`, yet it reacts to the view model's `emptyVisibility3`. Locals use an "album list info" prefix that matches no field, and comments mention `emptyVisibility` rather than `emptyVisibility3`. This makes the header-visibility and accessibility logic hard to follow and easy to get wrong. Names and comments should describe what is actually read. Behaviour must stay exactly the same: header visibility, list accessibility, dirty flags and observer registration.

The class watches two things. Local field 0 is the `ObservableInt` at `searchViewModel.emptyVisibility3`, which sets dirty bit 0x1 when it changes. Local field 1 is the `AlbumListViewModel` itself, which sets 0x2. In `executeBindings` the code reads `emptyVisibility3` from the model and registers it under slot 0 on every pass, so the observer follows the current model's observable. It then reads the int with `get()`. That value becomes the header layout's visibility. Whether it equals `View.GONE` decides if the recycler view is marked important for accessibility, YES or NO. With no model, the observable stays null and the int stays 0, which is `View.VISIBLE`. The header then shows and the list is marked not important.

The trouble is only in naming. `onOrderTypeChanged` has nothing to do with ordering. Its parameter, `SearchViewModelAlbumListInfoEmptyVisibility`, starts with a capital letter and names an "album list info" object that the code never touches. The locals `albumListInfoEmptyVisibility`, `searchViewModelAlbumListInfoEmptyVisibility` and `searchViewModelAlbumListInfoEmptyVisibility8` carry the same wrong prefix, and the trailing 8 is unclear. Two comments claim to read `searchViewModel.emptyVisibility.get()`, but the source is `emptyVisibility3`. Someone tracing why the header hides would reasonably look in the wrong place.

I'll rename the two handlers to describe their source: `onChangeSearchViewModelEmptyVisibility3` and `onChangeSearchViewModel`. Their parameters get lower-camel names. The locals become `searchViewModelEmptyVisibility3` for the observable, `searchViewModelEmptyVisibility3Get` for the int read from it, and `searchViewModelEmptyVisibility3IntViewGONE` for the comparison. Each name then states the expression it holds. I'll also correct the two comments so they say `emptyVisibility3`. I am not merging the temporaries into one expression or restructuring the dirty-flag branches. The observable, the int and the boolean each feed separate later uses. The observable goes to `updateRegistration(0, …)` and the int goes to `setVisibility`. Keeping them apart keeps this a pure rename with no change in evaluation order.

Several things must stay exactly as they are. The `onFieldChange` switch still sends case 0 to the emptyVisibility handler and case 1 to the model handler. Bits 0x1 and 0x2 are untouched. Both handlers still act only when `fieldId == 0`. The registration slot stays 0. The GONE comparison and the YES/NO ternary keep their direction. The null-model path keeps its default of 0, so the header stays visible. The `0x7L` mask that guards the visibility and accessibility setters is unchanged, and so is the API 16 check around `setImportantForAccessibility`. The 0x10 bit set when the boolean is true stays as it is, along with its else branch. The handler parameters were unused apart from `fieldId` before, and they still are.

No other file changes with this. Nothing outside probably calls these private handlers, but I should search the project for `onOrderTypeChanged` and `onSearchViewModelChanged` to be sure no reflection or string lookup depends on those names. I should also check that no tooling expects the old local names.

A test should pin behaviour rather than names. Binding a model whose `emptyVisibility3` is `View.GONE` should hide the header and mark the recycler view `IMPORTANT_FOR_ACCESSIBILITY_YES` on API 16 and above. Setting the observable to `View.VISIBLE` afterwards should show the header and switch the list to NO after pending bindings run. That confirms field 0 still drives bit 0x1. Replacing the model with one holding a different `ObservableInt` should move the registration, so changes on the old observable no longer affect the view. Binding a null model should leave the header visible and the list not important for accessibility.